The app's classes live in packages with meaningless names (e, s2, u2, v2), and the activities have unclear names such as ShowQoutesActivity. We want descriptive packages and names throughout, so that the code is easier to read and maintain while behaving as before.

MainActivity imports BaseActivity from e, AdManager from s2, the database helper from u2 and Category from v2. It builds a DatabaseHelper from the activity and opens it before querying its database field. That works, but nobody can tell from the imports what each piece is. I am moving these types into base, ads, database and models. The helper becomes SourceDatabase, which wraps the bundled lovelove.db. Its constructor takes an extra int it ignores, so I pass 0. The openDatabase() call and its ordering comment stay, because the query below still reads the database field. I leave t2.CategoryAdapter where it is for now.

The other activities need the same import switch. ShowQoutesActivity becomes QuotesActivity and Splash becomes SplashActivity in the activities package. The quotes screen now reads the category id from the "category" extra, so whichever screen starts it has to put the id under that key. Otherwise it falls back to 0 and ends up with a null title. The manifest entries and any explicit intents that name the moved or renamed activities still need a look. A test should start MainActivity, tap a category and check that the quotes screen shows that category's title and quotes.